The album cover picker has fallen out of step with the album media list screen it extends. That shared base has been reworked, with a different name for its media adapter, its thumbnail display setting and its tap-on-item hook. The picker still uses the old names, so it either fails to build or, worse, its item-selection handling is never called. The picker should keep working exactly as before: show the album's thumbnails, let the user tap one to make it the cover, redo its layout on rotation, and clean up when its view goes away.

Right now the picker builds a CloudAlbumMediaAdapter into a field named adapter and configures it with displayConfig. It overrides onMediaSelected to react to a tap, and uses that same adapter field in onConfigurationChanged, in the load-finished path (setAlbum and changeCursor), and in onDestroyView (refreshAll). The methods of the base class AlbumMediaListFragment are being renamed along with its neighbours, such as onInitData becoming onCreate and cancelAllTasks becoming onCancelAll. Probably its adapter field is now mediaAdapter, the display config is now mediumThumbLoader, and the selection hook is now openMedia. I still need to confirm each of these names in the base class.

I am aligning the subclass with those names and not keeping local fields or a bridging method. A private adapter field here would split from the base class's copy, and the base class's own code would then act on an adapter that is never attached. Keeping @Override on the renamed openMedia is the point. If the override is left on onMediaSelected, either the build fails, or, if a stale method somehow survives, taps quietly stop setting the cover. The body of the selection handler stays the same, and so do the null guards around the adapter in the load and destroy paths. onConfigurationChanged still has no null guard, as before, and I am leaving that behaviour alone.

Beyond this file, other subclasses of AlbumMediaListFragment that override the old hook or touch the old field probably need the same renames, and I should search for them. A test should show four things: tapping a thumbnail in the picker goes through openMedia into the set-cover flow; a configuration change recomputes sections without a crash; finishing a load hands the cursor and album to the attached adapter; and destroying the view cancels the cover task and refreshes the adapter.